The chat module's analytics helpers no longer compile against the current core analytics and networking APIs. The screen-view helpers still pass `page` to `viewScreen`, which now names that argument `screenName`. Callers across the chat screens still pass the tracker in as a plain argument instead of calling the helpers on it. I want the chat feature building again, with every screen and event reported under the same names as before, so chat analytics keep working without gaps.

In this file every screen-view helper is an extension on AnalyticsTracker. Each one calls viewScreen with the named argument `page`: viewChatErrorPage, viewPersistentMenu, viewChatScreen, viewChatUnavailableScreen, viewChatHistoryScreen, viewChatIntroScreen, viewChatWaitingScreen and viewActiveChatScreen. The tracker's viewScreen now takes that value as `screenName`, so these named calls no longer resolve. The fix is a rename of the keyword at each call site. Switching to positional arguments would also compile, but the named form keeps the intent readable and guards against reordering.

The values must not change. viewChatIntroScreen still builds "${Pages.CHAT_INTRO} - $agentType", so a null agentType still yields the literal "Chat Intro - null", as its doc comment describes. The other helpers keep passing their Pages constants. The trackEvent helpers further down still pass category, action, label and null positionally, so I leave them alone.

The callers also need work. ChatLandingActivity, ChatLandingFragment, ChatLandingViewModel and AgentChatPresenter call helpers such as trackExitChatIntro(analyticsTracker, agentType) or endChat(analyticsTracker). These become receiver calls like analyticsTracker.trackExitChatIntro(agentType). The same pass takes in other API shifts in those files: the generic RequestCallback, NavigationTarget's target and intentExtras, the androidx Koin viewModel import, and the actionBar_2 field the fragment already references. The view model's failure path changes too, publishing an offline Availability instead of leaving the old value. A test should check that each helper forwards the expected screen name to viewScreen, especially the agentType-suffixed intro name including the null case.